The MenuManager reference is held under terse, inconsistent names across the codebase. The plugin class calls its field `m`, the event listener and the test call theirs `mm`, and the listener's constructor parameter is also `m`. Reading onEnable, onDisable or the click handler means remembering what a one-letter name stands for, and the same object goes by a different name in every file. I want every place that holds the MenuManager to use one descriptive name, so the code reads clearly. Behaviour, public methods and what the tests check must not change.

Right now the plugin class stores its MenuManager in a private field named `m`. onEnable creates it after setting the static instance, passes it to the EventManager, adds "ExampleMenu" and builds two MenuItems from `m.get("ExampleMenu")`. exampleClick compares the event's menu against `m.get("ExampleMenu")`. onDisable iterates `m.invs`, calls `m.closeOnDisable` for each player looked up by name, then clears the map. getMenuManager returns `m`. The same object shows up as `mm` in the EventManager and in the test class. Nothing is broken. The single-letter names just make the code harder to read and inconsistent.

I'll rename the field to `menuManager` everywhere. A longer abbreviation such as `mgr` would still leave readers guessing. Renaming only the local uses would also fall short, because the public accessor is already called getMenuManager, and the field name should match it. The rename is purely mechanical. The order of operations in onEnable stays the same: instance first, because MenuPage schedules through getInstance, and listener registration after the example menu is built. The identity check in exampleClick, the loop in onDisable and the accessor all keep exactly their current logic.

Other places have to change along with this. In EventManager the field `mm` and the constructor parameter `m` both become `menuManager`. Because the parameter now shadows the field, the assignment needs `this.menuManager = menuManager`; a bare `menuManager = menuManager` would compile but leave the field null, and every handler would then fail. The `mm.menus`, `mm.invs`, `mm.get` and `mm.closeMenu` uses in death, log, isViewer and getMenu follow the rename. In the test class the `mm` field is renamed as well. I should still grep the project for leftover `m.` or `mm.` references to the manager.

No new test is needed, because behaviour doesn't change. The existing suite should pass unchanged apart from the renamed field. Together these tests already cover the example menu build, open and close with the saved inventory, scrolling, and the click events routed through EventManager. In particular they catch the shadowing pitfall, since a null field in EventManager would break the death and quit paths and the click routing.